The comment above the citizenship check in populateIndvIdentityVrf misdescribes the non-citizen case. It says "any other" code reads the NONCITIZENVRFSW column, but the code treats both an AL code and a missing code as non-citizen. The comment should state that plainly, so maintainers don't misread how a null citizenship code is verified.

The code sets citizenSw to true only when getCitizenshipCd() is non-null and its trimmed value is not EnumCitizenship.AL's name. So an AL code and a null code both leave citizenSw false, and per the comment those cases read NONCITIZENVRFSW. The current wording, "a citizenship code other than AL counts as a citizen; any other reads the NONCITIZENVRFSW column", is muddled: "any other" seems to refer to the same non-AL codes it has just called citizens, and it never mentions the null case. Someone reading it could assume a missing code is treated as a citizen, which is the opposite of what the expression does.

I am only rewording the comment to say "AL or no code", because the behaviour itself matches what the comment intends. I should still look at the branches after the AMPM one to make sure the non-citizen lookup really uses NONCITIZENVRFSW. One detail the new wording leaves out is that the comparison is made after trim. There is no behaviour change, so no new test is needed. An existing test could still pin down that a null citizenship code takes the non-citizen path.